The maximum-amount validators are hard to read. Their constructors take parameters named `bigDecimal` and `bigDecimal2`, and the error path copies `maxValue` into a throwaway local before formatting it. Give the parameters names that match their fields, drop the redundant local, and keep the behaviour the same.

Right now `DependencyAmountMaximumValidator`'s constructor takes `bigDecimal` and `bigDecimal2` and assigns them to `value` and `maxValue`. Only the null check's "value" string hints at which is which. In the branch where `value.compareTo(maxValue) > 0`, the code copies `maxValue` into a local `bigDecimal2` and then passes that local to `AmountFormatter.format`. The copy adds nothing and reuses the misleading parameter name.

My plan is to rename the parameters to `value` and `maxValue` and format `maxValue` directly. I'm keeping the null-check message "value" exactly as it is, and `maxValue` still has no null check. `AmountMaximumValidator` has the same pattern with `inputAmount`/`maxAmount`, so I'll change it the same way to keep the two consistent. Nothing observable should change. A test should confirm that an amount above the maximum still produces a single error message containing the formatted maximum, not the rejected value. It should also confirm that a null first argument still fails with the same parameter name.